The account screens are placeholders that only show a title. The forgot-password and change-password flows need step 1 to pass its input on to step 2: the verified phone number in one case and the old password in the other. Without that, step 2 cannot finish the reset or change.

Right now start2ForgetPwdStep2Activity and start2ChangePwdStep2Activity take only a Context. They build a bare Intent for ForgetPwdStep2Activity or ChangePwdStep2Activity and start it. Step 1 now checks the phone number or the old password with the server. ChangePwdStep2Activity has to send changePassword(oldPwd, pwd), so it needs the old password, and ForgetPwdStep2Activity probably needs the phone. The old signatures give no way to carry that value across.

I'll add a String parameter to each helper and put it on the intent under the keys "phone" and "oldPassword". ChangePwdStep2Activity reads the "oldPassword" key, so the key name must match exactly. ForgetPwdStep2Activity's reading of "phone" still needs a look. I'm choosing intent extras over saving the values in shared preferences or a static field, because the value is only needed for this one hop.

Every caller of these helpers has to be updated. Step 2 should also be checked for a null extra when it is launched some other way. A test should confirm that each extra arrives under its key.